Each test class in the app's Robolectric suite carries its own private copy of the same few helpers: starting an activity from an intent, following the screen's next started activity, and reading a list's adapter without its header rows. The copies drift. In the mall order test, "next" returns the intent, while elsewhere it returns the started activity. Anyone moving between tests has to recheck what the helper means. These helpers should live once, in the shared test support, with one meaning each. The tests should read and behave as they do today.

The mall order test defines, among others, three private helpers. `start` builds an activity with `Robolectric.buildActivity(c, intent).setup().get()`. `next` takes the shadow's next started activity, asserts its component class name, and returns the Intent. `items` unwraps a `HeaderViewListAdapter` to reach the list's own adapter. SearchTest and MallTest have the same `start` and `items`. Their `next` returns the running activity. CardTest, MyCarTest and AddressSettingTest in the ilp package each carry that activity-returning `next` as well. `TestSupport` already holds the stub server, `waitFor` and the logged-in member, so it is the natural home.

The problem is partly duplication and partly meaning. The same name does two different things depending on which file you are in. If I move only the activity-returning `next` into `TestSupport` and statically import it here, this file's call sites break or quietly change type. So `TestSupport` needs two public helpers. One returns just the intent after the class-name check. The other, `next`, builds on it and returns the started screen, the form most tests use. The intent-only helper needs its own name so `next` keeps a single meaning across the suite. `start` and `items` move over unchanged and become public.

In this file, each call site has to be sorted by what it really needs. Where the code wraps the call as `start(X, next(from, X))` for ConfirmOrderActivity, OrdersActivity and OrderDetailActivity, it collapses to the activity-returning `next`. The behaviour is identical, since that is exactly what the shared helper composes.

Three places must keep the intent. After clicking submit on the cart, the test only checks that OrderSubmitActivity was requested and never starts it. Starting it would run that screen's setup for no reason. The payment step needs the intent itself, because it is passed back into `shadowOf(confirm).receiveResult(...)` along with the payment screen's result. So it takes the intent, then calls `start` explicitly. The collects test reads the `auto_id` extra off the ProductFinalActivity intent and also does not start that screen. All three use the intent-only helper.

The rest of the work is imports. This file gains static imports of `items`, `next`, the intent helper and `start` from `TestSupport`. It drops the `HeaderViewListAdapter`, `ListAdapter` and `Robolectric` imports it no longer uses. `Intent` is still used directly. Whether `Activity` is still needed here depends on other local code, so I will check rather than assume. The other test files get the matching edits: local copies out, static imports in. MallTest keeps `ListAdapter` for its own uses. `TestSupport` gains imports for `Activity`, `Intent`, `AdapterView`, the two adapter types, `Robolectric` and `assertEquals`, and its class comment should mention moving between screens. The local `row` and `text` helpers stay per file for now, since their forms differ between classes.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite compiling and passing unchanged. The class-name assertion must still fire when a screen opens the wrong activity, since both shared helpers go through that one check. The payment round trip must still feed the same intent to `receiveResult` that the payment screen was built from. I should make sure no test file keeps a private `next` that shadows the static import, because that could compile yet hide a mismatch in meaning.